The entity classes, including the monthly power chart class, carry long English doc comments that narrate implementation details such as default values, null handling and how lists are shared. They add noise and will drift as the code changes. These classes should be plain data holders again, with their behaviour left exactly as it is.

Today `LcSmartlightChartsTotalPowerByMonth` has doc comments on the `statistic` map, on `toString`, on the `TotalPowerByMonth(String name)` constructor and on `addLight`. They explain that callers fill the map, that only the named constructor sets a colour, and that `addLight` narrows its sum to float and throws on a null argument. Sibling entities such as `LcSmartlightStrategy`, `LcSmartlightWrapper`, `LcAirSwitch`, `LcSmartlightHistory` and `LcSmartlightTriggerMng` have the same kind of commentary.

These notes restate what the code says, and they go stale the moment a field or default changes. Rewriting them would keep that cost, so I am dropping them and not correcting them. Where they point at real quirks, such as the float narrowing in `addLight`, those belong in the code or an issue, not in a comment that quietly accepts them. I keep the existing short Chinese trailing field comments and the class headers, except the one on `LcSmartlightTriggerMng`, and I change no statements. The compiled behaviour should be identical, so no new test is needed; building and running the existing tests should be enough.